The time-in-range pie chart and its percentages can come out wrong when the first category (very high) has no readings. The rounding correction that makes the percentages total 100, and the slice angles total 360 degrees, is always put on that first slot. If that slot is empty, the correction is lost or lands on a category with no data. The result is percentages that do not add to 100 and a pie that does not close. The correction should go to a category that actually has readings, so the chart and labels always stay consistent.

Both helpers in the fragment round per-slot values and then fix the total. calculatePercentBase rounds each count to a whole percent of the sum, and any gap from 100 is added to value[0]. timesData turns those percentages into whole-degree angles, which truncate, and any shortfall from 360 is added to angle[0]. Each method then runs a cleanup loop. In timesData its comment says that negative angles and the angles of empty items are set to zero. In calculatePercentBase the visible comment covers negative percentages, and the zero-total comment says slot 0 is cleared again. So slot 0 is the fixed home for the residual, whether or not it has data.

That choice breaks when slot 0, the very high band, is empty, which is common. In timesData the residual is put on an empty slot and the empty-item zeroing then wipes it out, so the angles sum to less than 360. In calculatePercentBase the correction is probably also cleared or left on a category with a zero count. Either way the total misses 100.

I plan to put the residual on the first slot whose input is nonzero. Picking the largest slot would also work, but first-nonzero keeps today's results whenever slot 0 has data, so the documented examples such as {33,33,34,0,0} to 120,118,122,0,0 and {1,1,1,0,0} to 34,33,33,0,0 do not change. The scan stops at data.length - 1, so an all-zero array ends on the last slot instead of running past the end. The zero-total case then puts the 100 on the last slot rather than slot 0, and the cleanup still clears it, so that comment needs updating. The Javadoc on both methods needs updating too, including why the array must not be empty: one slot always takes the residual, not because value[0] is read. A single-element array still uses slot 0.

Tests should cover these cases:
- slot 0 empty, for example {0,1,1,1,0}: the residual lands on index 1, percentages sum to 100 and angles to 360;
- an all-zero input: every result is zero;
- the two documented examples: they are unchanged;
- a negative residual, as with six equal counts rounding to 17 each: it is taken from the first nonzero slot.